Exporter currently contains its own loop that drains a text attribute's reader into a string. The same read-to-end-and-close logic belongs in the shared string helpers used by the schema dump and the exports, so other exports can turn text values into strings the same way.

Right now the TEXT case in Exporter's value-to-string conversion wraps the value's TextStream in a TextStream.TextReader. It reads it in 1024-char chunks into a StringBuilder until read returns a non-positive count, then closes the reader and returns the text. Nothing about that loop is specific to exporting, and the utils class StringLib already holds helpers shared by the schema dump and the exports. So I'm moving the loop there as a static read(Reader) that throws IOException, and the TEXT case becomes a single call. I'm not writing a TextStream-specific helper because taking a plain Reader keeps StringLib free of core types.

The behaviour should stay identical: same buffer size, same loop condition, and the reader is closed only on normal completion. As before, a read exception skips the close. Exporter's imports change accordingly, since Reader is no longer needed there and StringLib is. A test should check that empty text gives an empty string, that text longer than 1024 chars comes back intact, and that the reader is closed.